The cache indexing code is hard to read because it uses terse, meaningless names. The loop variable is `i` for a cache entry, and sibling code uses `o`, `e` and `instance`. The code also keeps a leftover unused logger. The names should say what each value is, so the indexing logic is easier to follow and maintain, with behaviour unchanged.

In the default branch of `CacheUpdateAction`, the loop over `items` calls each `CacheEntry` `i`. That name reads like an integer index, not an entry. For each entry the loop computes `monthIndexOf` and adds the entry to the index twice. The first call uses the key for `anyType` and the second uses the key for the entry's own `type`. Both keys come through `keys.keysByType.computeIfAbsent` with a `MapValueFactory`. I'm renaming `i` to `entry`. This is a pure rename: the calls, their order, the casts and the later `cache.changes.onNext` all stay the same.

For consistency I'm doing the same in related classes. In `CacheEntryConsumer.accept`, `o` becomes `value` and its local `i` becomes `entry`. In `LongKeyFunction.applyAsLong`, `e` becomes `item`. In `EventCache.monthIndexOf`, I'm dropping the unused `Logger` local and its imports and renaming `instance` to `calendar`. I should first confirm nothing else in `EventCache` still uses `Logger` or `Loggers` before removing those imports. Existing indexing tests should pass unchanged, and a compile check is the main safeguard.